The list adapter's methods have names like v0, V and t0 that say nothing about what they do. This makes the collection screen's result handling hard to read and easy to get wrong. The adapter's operations for replacing all items, checking whether an item is already present and clearing the list should have descriptive names. Callers across the app should read clearly and behave exactly as they do now.

In this collector, a successful refresh replaces the adapter contents through v0 and scrolls followList to 0. A later page keeps only the items for which V reports that the adapter does not already hold them. An empty refresh calls t0, and so does an APIException during a refresh. None of those names tells a reader which operation is a replace, which is a membership check and which is a clear. That is why the comments here have to explain it. The meaning is not the problem. The behaviour is right, and what is missing is readability.

I am renaming on FlowAdapter itself rather than wrapping it with extension functions. Wrappers would leave two names for the same thing. v0 becomes setData, V becomes contains and t0 becomes clearAllData. Every caller has to move in step: the hot and follow collection and token handlers, the airdrop wall collector, DraftHolder and updateAdapter. Those callers also use X, q0, n0 and the builder calls a/b/c, which become allItems, updateItem, removeItem and builder/addHolders/build. The conditions and branch order in this file stay the same. Existing tests should pin down three behaviours: a refresh replaces the list, an overlapping page adds no duplicates, and an error on a non-refresh load keeps the items that are shown.